The "More Games" dialog builds its list of promoted games in a local table named `creditTable`. The name looks like it was copied from the credits sign, and it misleads anyone reading the code into thinking the dialog shows credits. Rename it so the name says what the table holds. What the dialog displays and how it is laid out must stay exactly the same.

In the MoreGamesDialog constructor, a local Table is filled with four left-aligned rows, each indented 8: the "Apple Spider" title in the red style, two description lines in the yellow style, and spidersButton with 8 of top padding. The table is then packed so Init can lay the dialog out around its size, and it is passed to Init with the "More Games By Me!" title. The only problem is the local's name, creditTable, which describes something else. I'll rename it to gamesTable, which matches the existing "Games table" comment. This is part of a wider tidy-up. In MainMenu the vague `xx` becomes `signX`, and redundant `.toFloat()` calls and unused `JvmStatic` imports are removed elsewhere.

The variable is local to the constructor, so nothing outside this file can refer to it, and the rename is safe with respect to callers. I have to rename every use: the add/row calls, pack(), and the argument to Init. Any use I miss won't compile, so the compiler will flag an incomplete rename. Behaviour does not change, so no new test is needed. At most, a check that the dialog still renders the same rows and button with the same size is enough.